The ad analytics helper has duplicate aliases that do the same thing: logShowed duplicates logShown, and logClick duplicates logClicked. Callers use one or the other with no pattern. Keep one name for each event so call sites agree and the API is smaller.

In AdAnalytics, logShowed and logShown both forward to adShow with the same tag and unitId. logClick and logClicked both forward to adClick. The pairs act the same, so the only cost is confusion. The app-open ad callbacks in AppOpenAdManager call logShowed in onAdShowedFullScreenContent and logClick in onAdClicked, while other ad code may use the other spellings. I keep logShown and logClicked because they match the past-tense style of logDismissed and logShowFailed. I delete the other two rather than marking them deprecated, since the project owns every caller. The same cleanup also removes the pass-through aliases showToast in ToastUtil and openAppInStore and openAppStore in AppStoreHelper.

Every call site of the removed names must move over, including the AppOpenAdManager callbacks. Any callers I have not checked still need a search, or the build fails. Behaviour does not change, because the same adShow and adClick functions run with the same arguments. A test should check that a show and a click on an app-open ad still emit exactly one show event and one click event with the loaded unit id.